The UI test helpers are duplicated across the test areas. Each area's Ui class has its own copy of the same user actions: following to the next screen past permission requests, tapping a text, checking that a text is on screen, reading the last toast, and confirming or answering a dialog. The copies have already drifted apart. One gives up on a permission intent after a single pass, and another idles the looper once instead of waiting. The same action should behave the same way everywhere, and a fix to it should land in one place. The shared driver should do the permission-skipping navigation itself.

The Ui class for the camera settings area carries its own `follow`. It waits until the activity's next started intent has a component, discarding intents with no component along the way, since those are permission requests and not screens. Then it hands off to `AppDriver.follow`. The same class also defines `tap`, `shows`, `confirm` and `toast`. `AppDriver.follow` on its own only peeks for any started intent, so if a permission intent came first it would take that one and then fail on `intent.getComponent().getClassName()`. That gap is why every area grew its own wrapper. The share area has `next`, which drops at most one componentless intent per poll. The main area has `follow`, which idles the looper once rather than awaiting.

The cleanest fix is to move the skipping loop into `AppDriver.follow`. While the next peeked intent has a null component, consume it. Return true once a real intent is pending. Every caller then gets the permission-tolerant behaviour, and the area wrappers can go. I considered keeping the per-area wrappers and only deduplicating their bodies. That still leaves the bare `AppDriver.follow` as a trap that breaks on permission intents, so it is better to make the shared method correct. Its doc should say "next" rather than "last", because `getNextStartedActivity` returns the oldest pending intent, not the newest.

Alongside this, `tap`, `shows`, `toast`, `confirm`, the `clickable` walk-up to the nearest clickable ancestor, and a dialog `answer` belong in `AppDriver` as public statics. In this file that means deleting `follow`, `tap`, `shows`, `confirm` and `toast`. It also means dropping the `TextView` and `ShadowToast` imports and calling `AppDriver.follow` directly from `openSettings` and `open`. Any test in this package that calls `Ui.tap`, `Ui.shows`, `Ui.confirm` or `Ui.toast` has to switch to the `AppDriver` versions. Those callers are outside this file, so I still need to find and update them. The share and main areas need the same treatment for their `next`, `follow`, `tap`, `clickable`, `answer` and `shows`.

There are edge cases to keep. If several permission intents are queued before the screen intent, the loop drains them all inside one poll. If only permission intents arrive, the await times out with "timed out" instead of throwing a null pointer. The shared `answer` should wait until the latest dialog exists and is showing before tapping. The old versions asserted non-null immediately, which is racier when the dialog is posted from a background callback. Taking a `CharSequence` lets callers pass resource text.

For tests, the existing flows are the check. The settings flow goes from main to play to settings and must still reach `CameraSettingActivity` with its params read. The share and main flows must still navigate past their permission requests. It is also worth pinning one case where a componentless intent precedes the real one, so that `AppDriver.follow` returns the intended activity rather than failing.